The rewards-fetching path in the home state flow is written against unclear short names: c0.b.z.e.e.z_2, c0.b.z.e.f.h, and single-letter calls such as c, e and g. Nobody can tell from reading it which reactive operators it uses. The Rx calls should read as the standard RxJava types and operators, with behaviour unchanged, so the flow can be maintained and reviewed.

When the location check succeeds, RewardsFetcher wraps a MerchantRewardsUseCase.Params in a single-value source, passes it through a SingleSourceTransformer, maps the result with RewardsResultMapper, and converts it to an observable. Otherwise it emits one buildResult value with a null reward list. The logic is fine. The problem is that z_2, f.h, c, e and g are unclear. Judging by how they are used, and by the intent strings in neighbouring classes ("just(...).compose(...).map(...).toObservable()"), they probably mean ObservableJust, SingleJust, compose, map and toObservable. I'll switch to those names. I'll leave the c0.b.c0.a.o0/n0 wrappers alone for now, since their meaning still needs a look.

This is a naming pass only. The null-rewards fallback and the "Failure still yields success" comment should behave exactly as before. The same renames have to be made together in MerchantRewardsFetcher, AddressesLoader, PhoneVerificationMapper, CartResultMapper and SimulatedDeliveryStatusMapper, so the types stay consistent. A test should pin both branches: a LocationSuccess emits the mapped reward result, and any other check result emits exactly one value with null rewards.